The helper fragments use to receive a dialog's int result goes by a different name from the one used for other typed results, such as navigation-type results. Callers should use one consistent name, so that registering any result listener looks the same across screens.

In this fragment the result hookup is a single call to setResultListener(IntResultContract) that forwards each int result to handleDialogResult. The comment beside it stresses that it runs before the first load, so a dialog opened by a failed load already has a receiver. I only want to change the name of the extension from ru.taltavia.qpay.component.ui.extensions. The contract, the handler and the position ahead of the load all stay as they are, because that ordering is the point of the comment. I am not adding a wrapper or a deprecated alias. Renaming every call site keeps one spelling, and any missed caller shows up as a compile error.

The same rename reaches ChatFragment, RepaidFragment and UsedSpendingAllowedFragment. Several other fragments move from ResultKey or ResultKey2 to IntResultContract but still call setResultListener through a different import. Those still need a look to confirm which function they resolve to. A test should confirm that an int result from the dialog a failed load opens still reaches handleDialogResult here.